On the home test screen, starting a second test reuses the old barcode retry count, so a run can fail early because of retries used up in an earlier session. In the no-device/debug path, the app opens the testing screen even when no test value was entered or the image-name file was never written. It should stay on the home screen in that case. A write failure should also not leave a partial or stale name file behind.

When a device is connected, the click handler hands the progress dialog to deviceCallBack and asks for the barcode. The retry counter, verifyBarcodeCount, is never cleared there, so it probably carries over from the previous attempt and cuts the retries short. I'll set it to zero right after setProcessDialog, before sendGetBarCode, so every test starts with a fresh count. The other branch calls photographSuccessAfterDebug and then jumps to goToTestingActivity with no checks. I want the jump only when numberEdit is not empty and the file at filePath exists. The existence check works because of the write method: it creates a FileWriter without append and writes imageName. Today an exception skips close and leaves the file behind, possibly half-written.

I'll close the writer in a finally block and delete the file in the catch, so a missing file reliably means the write failed. One open point: photographSuccessAfterDebug may not always be the thing that writes that file, and an old file from a previous run would still pass the check. That needs a look. Tests should cover three things. The counter should read zero each time a test starts. An empty input should not navigate. A forced IOException should leave no file at filePath.